Layout code across the views and activities builds LayoutParams with bare -1 and -2 in place of the match-parent and wrap-content sizes. Readers have to decode these numbers, and some places even need a comment to explain them. The sizes should read by name everywhere, with no change to layout behaviour.

In TaskBarChartInfoCellView the info row, desLayout, gets FrameLayout.LayoutParams built from -1 and -2. A comment above it explains that those mean MATCH_PARENT and WRAP_CONTENT. The same literals turn up in SetCycleView, BuyAppActivity, TaskAddViewBt, SettingTabViewAcitivity, HomTabViewAcitivity, EnergySelectView and probably more. Those values equal the framework constants, so swapping in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes no measurement. I use the constant that belongs to the params class being built, so LinearLayout.LayoutParams takes LinearLayout.LayoutParams.MATCH_PARENT. Explicit pixel sizes such as UiUtil.dip2px(50) stay as they are.

The comment about -1 and -2 becomes redundant once the names are there, and I may trim it later. Its note about bottom pinning and the left margin still holds, so I keep it for now. The gravity and margins of desLayout stay the same. I should also grep the project for any leftover -1/-2 LayoutParams arguments. No test is really needed beyond checking that the screens lay out exactly as before.